The activities, adapters and view holders are full of explicit casts on every findViewById result, such as (ImageView), (TextView), (AdView) and (RelativeLayout), plus casts of the pager container to ViewPager. Now that findViewById is generic, these casts are probably flagged as redundant. They add noise and hide real warnings. I want the view lookups across the app, the home screen included, to read cleanly without unnecessary casts. Behaviour must stay exactly the same: the same views bound, the same listeners and the same ads.

Right now Home_Screen's onCreate casts every lookup by hand: home_gb to RelativeLayout, the appname TextView, the start, fav_list and setting ImageViews, and mAdView to AdView. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target, whether that is the field or the local variable. So each cast repeats information the declaration already gives. I drop the casts and keep the declarations as they are. Inference then yields the same types, and any mismatch between layout and declaration still fails at the same assignment as before.

I considered keeping the casts for readability, but the field types already document the intent, and a blanket cleanup is more consistent than a partial one. The same pattern is in the other activities and in both view holders, so I handle them together. FullScreenImageAdapter also casts the container to ViewPager for addView and removeView. Both are ViewGroup methods, so the cast does nothing, and after removing it the ViewPager import becomes unused and goes too. I leave the RelativeLayout cast on object in destroyItem, because object really is untyped there.

Since this is purely syntactic, the project should compile with no new warnings, and the runtime should be unchanged. A check should launch the home screen and confirm that the title font, the background and the start, favourites and settings buttons work as before and that the banner still loads. It should also page through the full-screen view so that instantiateItem and destroyItem still add and remove pages correctly.